Several private helpers and local variables in VCalendar, and elsewhere in the codebase, are named with the "m" prefix even though they are method parameters or locals. Examples are the text arguments of createMonthBuffer, createHolidayBuffer and createDayBuffer. The project's convention reserves that prefix for instance fields, such as mTypeface, mBmpMonth, mBmpHoliday and mBmpDay. Breaking it makes the rendering code confusing to read, because a reader can't tell at a glance which values are object state and which are passed in. These names should follow the convention, and behaviour must stay exactly the same.

In VCalendar, createMonthBuffer, createHolidayBuffer and createDayBuffer each take the text to render as a parameter named mMonth, mHoliday or mDay. Each method builds a Paint from mTypeface and the given size, measures the string with getTextBounds, pads the resulting Rect, creates a bitmap into mBmpMonth, mBmpHoliday or mBmpDay, and draws the text with drawText. The parameters and the real fields both carry the "m" prefix, so within a single method mDay (an argument) and mBmpDay (a field) look like the same kind of thing. That misleads anyone working out which state a buffer method reads and writes.

The fix is a plain rename: mMonth becomes month, mHoliday becomes holiday, and mDay becomes day. Every use inside each method body changes with it, which means the getTextBounds calls and the drawText calls. I'm renaming the parameters rather than touching the fields. The fields already follow the convention, and renaming them would spread the change to every other reader of mBmpMonth and the others. Wrapping or restructuring the methods would also be more than the problem needs.

I need to check two things. First, none of the new names may shadow a field: if VCalendar had a field named month, day or holiday, the rename would silently change which value is read. The bodies only refer to the parameter and m-prefixed fields, so a plain name is probably fine, but I'll confirm the class has no such field. Second, the parameters are private method arguments, so callers pass them by position and don't need editing. The arithmetic and drawing offsets stay exactly as they are: the -1 + 2 centring adjustment, the top -= 2 and top -= 1 padding, and the drawText offsets.

The same cleanup applies to locals in other classes. In CommResManager.initialize, the local mPath becomes path and mIsfirst becomes isFirst. The uses change with them: Tools.createLiber, Tools.loadLiber, and the first-run-or-reinitialize condition. The SharedPreferences keys "isgalleryfirst" and "timestamp" must stay as they are, because they are persisted data, not identifiers. Further files probably hold similar misnamed locals and parameters, and I'll handle them the same way.

No behaviour should change, so the main guarantee is that the project compiles and renders the same output. A useful check is a rendering test that calls the buffer methods with fixed strings and sizes and compares bitmap dimensions, and ideally pixels, against the current output. That would catch an accidental shadowing or a missed use. For CommResManager, a test that the library is rebuilt only on first run or on a timestamp change, and then loaded either way, would pin down the unchanged flow.